The player controls show too little for a live channel: there is no channel logo in the header, and Previous is never offered even when the earlier programme is still in the channel's catch-up window. A trailer's header also shows no film title. Viewers need the logo, catch-up playback and the trailer's title.

For a live item, loadDetails builds a DeviceRepository from the channel and its current event. It passes the event's title, description, image, rating and the previous event's start. It never passes the channel's catch-up window or its logo, so ControlsMetadata gets no startOverMinutes and no logo. On the trailer path, loadVodDetails fills in only the description, image and classification. Its own doc comment says it leaves the title unset, which is why the trailer header has no film name.

The fix is to pass channel.catchupMinutes as startOverMinutes and channel.logo as a logoUrl, and to give the trailer its vod.title. ControlsMetadata then has to take the logo and expose it as `title`, which the header draws as the logo image. It also has to count startTime from the previous event's start, not the programme's start. The doc comment on loadVodDetails no longer holds and should change too. A test should check that a channel gives a seven-day catch-up in minutes, a startTime equal to previousEventStartDate and a logo address, and that a trailer's loaded name is "Night Train".